On the user info screen, editing the nickname or email saves the new value locally right away, before the server has confirmed the update. If the upload fails, the app keeps showing and storing a value the server never accepted. The upload also sends a phone number that may not be the one the app has stored. Local data should change only after the server confirms, and the screen should then show the confirmed state.

Right now, in the activity result handling in RaldavanUserInfoActivity, the new nick or email is written to PrefsUtils as soon as the edit screen returns. Only after that is uploadUserInfo called with lastUpdateType 1 or 3. The success path near line 460 already writes the value to prefs based on lastUpdateType; I can see the nick branch, and the email branch is probably the one just above it. So the early writes are redundant on success and wrong on failure, because prefs end up ahead of the server. I'll drop the early writes and let the success path be the only place that saves. I'll also call refreshUserInfo after the save so the screen reloads from stored data.

One thing I haven't checked is whether refreshUserInfo reads from prefs or from the server. Either way it only runs on the success path, so it won't make a failed edit visibly revert, but I need to look. In the upload payload, "phonenum" comes from a phoneNum field that may be stale or unset. Reading PrefsUtils "phonenum" instead keeps it consistent with userid and username, which already come from prefs. A test should check that a failed upload leaves the "nick" and "email" prefs unchanged, and that a successful one updates them.